If the system kills the photo-taking screen while the camera or gallery app is in front, the pending photo path and type are lost when the screen is recreated. The returned photo then cannot be found or handled. The photo flow should keep working across that process death.

TakePhotoActivity holds photoPath and photoType as plain fields. They are probably set just before the camera or picker intent is launched and then read back when the result arrives. If Android destroys the activity while the other app is in front, which is common on low-memory devices or with "don't keep activities", the fields come back at their defaults. The result handler then has no path pointing to the captured file. The fix is the standard saved-state round trip: put both values into the Bundle in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null.

For photoType I use getInt with the current field value as the fallback, so a missing key keeps the initial value. The restore has to run before anything in onCreate or in subclasses that reads these fields. A test should recreate the activity after setting a path and type and check that both survive, including a null photoPath.